Two things go wrong when a student applies for leave. The stored leave record does not carry the student's name, only the ID. And once "Half day" is ticked, unticking it does not turn the leave back into a full-day one: the form keeps asking for a partial date. The record should include the name, and unticking should fully undo the half-day choice, so that what gets submitted matches what the student sees.

The leave form sends StuID, LvTy and Mer, but the record the server keeps has no PerNm. Staff reading the leave then see only an ID. The form probably already knows the signed-in student's name, so I'll add it to the payload next to StuID rather than have the server look it up. In the test I'll assert PerNm is "Alex Sample" beside the existing StuID check.

The half-day flow is the real bug. With "Half day" ticked and no partial date, save shows partial_date_alart, which is correct. But unticking the checkbox apparently leaves the half-day state set, so the only way past that check today is to pick a partial date. The existing test does exactly that, which hides the bug. I'll make the checkbox handler clear the half-day state and any partial date when it is unticked, and check that the save validation reads that state, not leftover field contents. The test will then untick the box instead of picking a date. Save should move on to reason_alart and still store nothing, so the count of "leaves" records stays at 7.